The Rule Manager link in the web UI has no test on the server. We need a check that, for a logged-in user, the link answers with a redirect to the Rule Manager address set in rulemanager.url and passes on the session's single sign-on id, so a broken setting or handler gets noticed.

The server-side setup screen tests log in through a Browser helper and fetch pages. That helper records the status code and the cookie but not where a response points. Because HttpURLConnection follows redirects by default, a request to /mpm/ruleManagerRedirect.do would end up on whatever page it leads to, and the redirect itself would never be visible. So the Browser first has to keep the Location header of the last answer. Then the test turns off redirect following around the call, inside try/finally so later tests still get the default behaviour.

setFollowRedirects is static and affects every connection, which is why resetting it in finally is important. The test should expect status 302 and a Location beginning with the configured base followed by index.jsp?singlesignon=true&uuid=. It only checks the prefix, because the uuid changes with each session. The failure message should include both the status and the location so a wrong target is easy to diagnose.